When a ticket fails to print after the user has left the ordering screen, the failure alert only appears on the login screen. If the user is on the order list instead, the failure goes unnoticed. The order list should also show the alert, once per order, printer and send time.

Today only LoginActivity subscribes to PrintFailedEvent. Its handler builds a key from printOrderNO, printer and createTime. It checks Constant.prtFailShowedList so each failure is alerted once, then shows the print_failed dialog with the printer, order number and errTime. OrderActivity already uses EventBus, but it has no subscriber for this event, so a failure posted while it is in front produces no alert there. I could copy the handler into OrderActivity, but then the once-only rule would live in two places and could drift. Instead I move that logic into BaseActivity as showPrintFailed. Both screens then call it from a thin @Subscribe(threadMode = MAIN) method, and the shared prtFailShowedList keeps one failure from being alerted on both screens.

For the subscriber to take effect, OrderActivity has to be registered with EventBus while it is active. I still need to check that it registers and unregisters in its lifecycle. A test should post a PrintFailedEvent to an open OrderActivity, expect exactly one dialog, and expect no second dialog when the same event is posted again.